The method getAndMkdirsMTMVCacheDir suggests by its name that it creates the MTMVCaches directory, but today it only returns the path. Callers that write into that path can fail because the folder does not exist. The method should create the folder before it returns the path.

Right now getAndMkdirsMTMVCacheDir builds a path. It starts from getSDCachePath, or falls back to the app's internal cache when that is empty. It appends DEF_CACHE_DIR_NAME with a trailing separator and returns the string. The comment says only the external parent is created and never the MTMVCaches folder. That contradicts the "Mkdirs" in the name, and callers that write straight into the returned path probably hit missing-directory errors.

The simplest fix is to call the existing createDir helper on the final path just before returning, rather than adding new mkdirs logic inline. The comment needs to describe the new behaviour. From the wording I have in mind, createDir probably only acts while external storage is readable, so on the internal-cache fallback the folder may still not be created. I should check that against createDir. A test should assert that the returned path still ends with the separator and that the directory exists after the call when storage is available.